The fishing-pond and free-spot detail pages need stronger checks. A pond page should show its price in 渔票 per 斤, for example 12渔票/斤. Its "more" dialog should list the pond's facts: depth, area, number of seats and allowed methods. A free spot's "more" dialog should show its area. The free-spot list should hold every spot on the page, not only the rows the map leaves room for. These are what anglers use to choose where to fish, so wrong or missing values cost trust.

The pond test opens a pond, checks the two comments and the "4小时畅钓" package, then taps the address to offer map apps. It never looks at the price line or at what tv_look_more opens. The free-spot test finds the spots fragment and goes straight to the filter popup, so it does not check which spots the list holds. It probably only ever saw the first rows, the ones laid out above the map. The spot-detail test checks the comment count and texts, then taps like, so its "more" dialog is also untested. Any of these could drift without notice, and I still need to check in the app code whether the price unit, the dialog fields and the page size are right now.

For the spot list I read the adapter's data, through getAdapter().getDatas() on FishingSpotListFragment, instead of reading the laid-out rows. The map takes up most of the screen, so rows from the view would miss entries that are in the page but not laid out. The adapter is what the page actually loaded, and that is what I want to pin: both 深圳湾野钓点 and 温榆河钓点 are there.

For the dialogs I collect every text in dialog().getWindow().getDecorView(). I then check the exact values: 2.5m, 20亩, 60个 and "路亚,筏钓", joined by a comma, for the pond, and 15亩 for the spot. I dismiss each dialog before the next tap so later steps find the right window. Each assertion but the spot dialog's carries the text list as its message, so a failure shows what was actually displayed.